Screens across the app animate through a set of local transition classes: a fade-through, a fade, a shared-axis and some home-specific variants. The catalog offer choice screen and its peers should use the standard Material Components transitions instead, so motion follows Material guidance and there is less custom animation code to maintain.

Today CatalogOfferChoiceFragment sets enterTransition to a FadeThroughTransition from the local transitions package in onViewCreated. It then points exitTransition at that same instance, as the comment says. Material's MaterialFadeThrough covers the same fade-through pattern, so the swap here is a one-line constructor change plus an import. I am keeping the same-instance assignment for exitTransition, since the behaviour is meant to be symmetric.

This is one of several screens being moved over. The home, customer-service and product-details screens also use a fade-through. Personalize uses MaterialFade, and the barcode and payment screens use MaterialSharedAxis with the same two arguments. I should still check whether anything else references FadeThroughTransition before deleting the local class. A test, or a quick manual check, should confirm that enterTransition is a MaterialFadeThrough and that exitTransition is the same object.